On the first-passkey welcome screen, choosing to keep data opens the success bottom sheet after a 500 ms delay. If the user leaves or the view is torn down within that window, the delayed callback still fires and can crash because the fragment is gone. The success sheet should only appear while the fragment is still present.

Today keepData creates a fresh Handler on the main looper and posts a 500 ms delayed block that builds an InfoBottomSheet with requireContext() and getString(). That handler isn't kept anywhere, so nothing can cancel the post. If the fragment is detached before the delay ends, requireContext() throws an IllegalStateException. The fragment already ties its navigation observer to viewLifecycleOwner for the same kind of reason, so the delayed UI work should follow the view lifecycle too.

I'll keep one main-looper Handler as a fragment property and post through it. In onDestroyView, before super, I'll call removeCallbacksAndMessages(null) so pending work is dropped with the view. Coroutines on the view lifecycle scope would also work, but a stored handler is the smallest change and keeps the existing timing. As a second guard, the callback returns early when !isAdded, which covers the fragment being detached without this cancellation having run. A test should destroy the view before 500 ms, advance the main looper, and check that no sheet is shown and nothing crashes. It should also confirm that the sheet still appears in the normal case.